In the stream ad adapter, two placed ads that share an ad id are treated as the same ad. A recycled view can keep showing the other copy's content, and removing one ad drops every copy. Each placed ad should be handled on its own.

Right now `getView` reuses a recycled `NativeAdView` untouched when `adData.adId` equals the view's stored `adId`, and it stores `adData.adId` after rendering. The same ad id can serve more than one placed ad, for example when a creative is returned twice. In that case a view rendered for one copy is handed to another copy without rendering, so that view stays bound to the wrong instance. The removal path in the placement code compares `adId` in the same way, so it removes every placed copy when only one should go.

I'll key both paths on `instanceId`: the view-reuse check, the value stored in `adView.adId`, and the placed-ad match. The comment there still says it matches by `adId`, so it needs rewording. When the adapter is destroyed I'll call `placementAd.clear()` rather than `destroy()`, so that probably only the placed ads are dropped and the placement itself is not torn down. Tests should use two ads with the same `adId` but different `instanceId`s, and check two things: a recycled view is re-rendered for the other instance, and removing one instance leaves the other placed.